The like button's liked-state disc, along with the other clipped shapes in the UI (toolbar pills, theme swatches, badges), gets its clip from DrawModifiersJava. The clip calls should go through the clip entry point in androidx.compose.ui.draw, ClipKt, which the rest of the project is standardising on. This keeps the call sites consistent and keeps them building against that API.

In the liked branch of LikeButtonContent, the gradient disc behind the Favorite icon is built by clipping `heart` to ShapesJava.CircleShape with DrawModifiersJava.clip, then applying the gradient background. Nothing else in the file uses DrawModifiersJava, so switching that one call to ClipKt.clip lets me swap the import and remove the dependency entirely. The arguments (the receiver modifier and the shape) stay the same, so the modifier chain order is unchanged: clip, then background, then padding 5. The rendered disc should not move.

The same swap is needed wherever clip is called: ComposeWidgets, Helpers, PanelBodies, ThemeSettingsContent, and probably more. Doing only some of them would leave mixed imports. ComposeWidgets also moves its Color(long) factory to ColorKt in the same pass. A test should pin down that the liked icon still draws inside a circular gradient clip with the "Liked" description.